The file drivers and file classes record and compare the last file operation as bare numbers like 11, 5 and 3. Readers have to guess what each number means, and the codes can drift apart between classes. These checks should use named codes that are shared across the drivers.

In RelativeFile, DELETE and REPLACE require that the previous operation was a GET FORUPDATE. Today that is checked with lastFileOp != 11. The VSAM relative driver's update path also sets lastFileOp to 11, so the two sides only agree because they use the same unexplained literal. The VSAM drivers use 3 for read, 5 for readNext, 12 for write, 2 for delete, 4 for open, 0 for close and 10 for setPosition. They also compare severityCode against 0 and 4 even though names for those values are already used in places.

I want these to become constants on JavartFile, such as FILE_OP_UPDATE and FILE_OP_FIND. In RelativeFile they can be referenced unqualified, since the class extends JavartFile. In the drivers I replace the 0 and 4 severity comparisons with SC_NO_ERROR and SC_WARNING. Each constant has to keep exactly the old numeric value, so behaviour does not change. A test should confirm that DELETE or REPLACE after an update read still passes, and that after a plain read it still throws EGL0756E. The other drivers probably hold more literals and need a look.